The daily pack row is out of step with the rest of the daily feed. The pack entity now calls its identifier `itemId`, but this row still reads the old identifier in three places: when it opens the secondary screen, when it logs analytics events, and when it pages in more pack images. The row should pass the current identifier everywhere. Also, when the row refreshes after artifacts change, it should only bring the paid/locked state of its images up to date. Wiping the image cache makes every tile reload for no reason.

Today `DailyPackItem` reads `pageId` from the pack info in three places. `onPackClick` passes it to `DailySecondaryActivity.start`. The progress-saving path passes it to `AnalyzeEvents.EventType.fromId`. `requestNextPage` hands it to `ApiService.service.getPackDetail` together with `loadedCount` and a page size of 20. The identifier on the pack info is probably now exposed as `itemId`, so all three reads have to move together. If one is missed, clicks, analytics and paging would disagree about which item they belong to. I'll keep the values and arguments around each call as they are and only swap the field.

`refreshData` re-resolves artifacts through `DailyArtifactHelper.updateAdapterArtifacts`. It then calls `ImageItem.clearCache()` and notifies the adapter. Clearing the cache is heavier than the refresh needs: the intent is only that tiles pick up a changed pay status. So I'll call a pay-flag refresh on `ImageItem` instead and update the doc comment to say so. I still need to check that `ImageItem` provides that and that no other caller depends on the old cache-clearing behaviour. `ImageItem`'s Glide loading is being reworked in the same effort, so its load paths deserve a look too.

A test should pin down that the paging request sends the pack id, `itemId`, `loadedCount` and 20. It should also check that the click and analytics paths receive `itemId`. Finally, it should check that `refreshData` updates the pay flag and redraws without clearing `ImageItem`'s cache.